AccountManagementFrame asks the Mars agent for the telephone-verification area codes with a bare protocol number, 83. Readers cannot tell which request is meant, and a renumbering would silently break it. The call should name the request it sends while staying behaviorally identical.

When the user has no current area code (isCurCode is false), the account management frame calls NetworkManager.getInstance().sendRequest with AgentType.MarsAgent, protocol id 83 and a null payload. It then shows the wait progress with the "NowLoading" string. The number says nothing about intent, and the same style appears elsewhere, such as the order-list request sent as 12 from the embedded web frame. I'm replacing these literals across the frames. MarsNetworkAgent probably already defines, or should define, named protocol constants, and I'll use PROTOCOL_REQUEST_TELEPHONE_VERIFY_AREA_CODE from it. That means importing com.pribevan.mars.net.marsagent.MarsNetworkAgent here.

I prefer referencing the agent's constant over a private local constant, so the id has a single source shared with whatever decodes the response. The one thing to verify is that the constant's value is exactly 83. A test, or a quick check, should confirm that the request id sent is unchanged and the null payload path still works.